The add-reminder screen uses names that no longer match what they do, which makes the code hard to follow. The click handlers for the "sleep from" and "sleep till" time inputs are named as if they set an end time and a last time. The AlarmManager that schedules the repeating reminder service is named as if it were tied to location. I would like these names to describe their real purpose so the next person reading this screen is not misled. The app's behaviour must not change in any way. This is a readability cleanup only.

In AddReminderActivity, the setup code attaches endTimeListener to sleepFromInput and lastTimeListener to sleepTillInput. Both handlers open with `calendar = Calendar.getInstance()` to start picking a time, so they are really about the start and end of the sleep window. Further down, the method that stores the reminder gets the system alarm service into a local called locationAlarmManager. It then calls setRepeating with RTC_WAKEUP, the reminder's time, intervalMillis and a PendingIntent for UtilityService. Nothing in that method has to do with location, so the name is most likely left over from copied code and points readers the wrong way.

The fix is a plain rename. endTimeListener becomes sleepFromListener, lastTimeListener becomes sleepTillListener, and locationAlarmManager becomes alarmManager. I considered going further, for example merging the two sleep listeners into one parameterised handler, because their bodies look alike. That would change structure as well as names, and I would have to check exactly how each body differs. I'm keeping this step to names only, which carries no behavioural risk. The PendingIntent setup, with request code 0 and data set from getAlarmEventUri, stays exactly as it is. So does the comment that relies on distinct data URIs to keep each alarm separate.

The listeners are private fields and the alarm manager is a local variable, so every reference lives in this file. The only other places to update are the two setOnClickListener calls and the setRepeating call. I still want to search the file for any leftover use of the old names before compiling. Because nothing changes at runtime, no new test is needed. An existing UI test, if there is one, should still show that tapping each sleep input opens its picker and fills the matching field.